The test helper that taps a shown text on a screen does not act like a finger. It walks up from the text's view to the first ancestor that has a click listener. A list row whose tap is handled by a clickable view layered over the label, rather than by one of its parents, therefore never receives the click. Tests that pick a skill by its name on the skill-choosing screen cannot select it. Tapping a text should click whatever clickable view is actually on top at that spot.

Today `tap` finds the view holding the text through `Host.findByText`. It then climbs `getParent()` until it reaches a view with `hasOnClickListeners()` and calls `performClick` on it. That only works when the handler sits on the label or one of its ancestors. `MultiTypeChatAdapter` now attaches the row's click to `R.id.view_skill`, which routes it to the item child click listener. That view is probably a sibling laid over `tv_left`, not a parent of it. Climbing from the label would skip it and click a container, or nothing useful.

So I will hit-test instead. I take the label's screen location and aim at its centre. From the decor view I descend: a view counts only if it is VISIBLE and the point falls inside its bounds, with the right and bottom edges excluded. Children are checked from last to first, so the later-drawn and usually top-most one wins. Within a group, a clickable descendant wins over the group itself. The first view with click listeners found this way gets the click. If none is found, I fall back to clicking the label itself, as the old loop could end on the label or the top-most ancestor with no listener. Last-child-first ignores elevation and custom drawing order, which should be fine for these layouts.

The decor view lookup is reused for both the search and the error dump. The check that matters is `ServiceCertificationActivityTest`: tapping a skill name on `ChooseSkillsActivity` must mark that skill, so the certification screen gains the row afterwards.